The call-log cache repository no longer fits the classes around it. Its helper import points at the old location of `uriToString`, and it builds `CallLogInfo` in a way that breaks against that class's current constructor. It also reads the wrong field of each cached entry as the formatted number. The cache must build again and put each resolved value in the right slot, so the recents screen shows correct contact details.

The dialer helpers are now reached through `DialerUtilsKt`. Other callers, such as `getFirebaseAnalytics`, `logSpendCoinsEvent` and the new recents and contacts adapters, already go through it, so the `uriToString` import has to follow. `CallLogInfo` is built two ways here. The contact match passes seven values by position and then `duration = photoId` by name. The fallback uses only named arguments: `name = number`, `formattedNumber` as the lookup URI string, `carrier` as the normalized number, and `countryIso` as the formatted number. Those names probably no longer line up with the constructor, and in any case they mislabel the values. I'll pass every argument by position. In the fallback, the number goes in the matched-number slot, the lookup URI string in the lookup slot, then the normalized and formatted numbers, with null or zero for the rest. The match path gets explicit nulls before `photoId`.

In the update loop, `formattedNumber` is read from `x.countryIso`. The new recents view model builds `CachedCallLog(it.countryIso, it.number, it.info)`. I read that first argument as the entry's `name` field, so I'll read `x.name` instead. That field's meaning still needs a look. A test should check that a number with no matching contact gets its number, lookup URI and formatted number back in the expected `CallLogInfo` fields, and that a match keeps `photoId`.